When the item count divides evenly by the span count, the grid divider decoration never recognises the last row. With 9 items in 3 spans, for example, positions 6 to 8 still get a bottom divider offset, which leaves extra space under the grid. Horizontal staggered grids have the same problem with the right offset on the last column. The last row or column should get no trailing divider for every item count, not only when there is a partial final row.

Right now the last-row test treats a position as last-row when it is at least `itemCount - (itemCount % spanCount)`. When there is a partial final row this works: with 10 items and 3 spans the threshold is 9, so only position 9 qualifies. When the count is an exact multiple, the remainder is 0 and the threshold equals `itemCount`, so no valid position passes. Every item in the real last row then gets a bottom offset of `dividerSize`. The same threshold appears in the right-offset check for a `StaggeredGridLayoutManager` whose orientation is not 1. That is where rows and columns swap, so the final column also keeps a right divider.

The fix is to base the threshold on the index of the last item instead of on the count: `itemCount - 1 - ((itemCount - 1) % spanCount)`. That is the first position of the row holding the last item. With 9 items it gives 6, and with 10 it still gives 9, so the existing behaviour for partial rows stays the same. I could compare row indices instead, `position / spanCount` against `(itemCount - 1) / spanCount`, which means the same thing. I keep the threshold form so the expression keeps its current shape in all three places it occurs: the `GridLayoutManager` branch, the vertical staggered branch, and the swapped staggered branch inside `rect.set`. The comment describing the threshold needs the same update.

For zero items the new expression evaluates to 0 when `spanCount` is above 1, and to -1 when it is 1. Offsets are probably never requested then, so that is harmless. A test should check that with 9 items and 3 spans, positions 6, 7 and 8 get a zero bottom offset and positions 0 to 5 do not. With 10 items, only position 9 should get zero. A single item, and exactly `spanCount` items, should put every item in the last row. The horizontal staggered case should give the mirrored right-offset result.